Streams that answer with an HTTP status line instead of "ICY" lose all their headers today, so the metadata interval is ignored. Headers sent in mixed case or with a space after the colon are also not recognised. Headers should be read regardless of status line, name case and such spacing, so metadata and bitrate work for these servers.

Today the IcyHeader parser returns as soon as the first line lacks "ICY". An "HTTP/1.0 200 OK" reply therefore stores nothing, and icy-metaint in the following lines is never seen. Each later line is stored with its name exactly as sent and its value as everything after the colon. That means "Content-Type: audio/mpeg" is stored under a capitalised name with a leading space, so a lookup by a lowercase tag constant misses, and a bitrate of " 128" probably fails to parse. I'll keep getCode() null for a non-ICY first line but continue reading the header lines. I'll lowercase the name and trim the value rather than making every getter case-insensitive, because the tag constants are already lowercase. A repeated name still overwrites the earlier value.

IcyInputStream also has to stop treating a null code as plain data, so the metaint still applies. Tests should cover mixed-case names with a space before the value, and an HTTP status line followed by icy-metaint with a metadata block that gets skipped.